The contents and layers look up animatable properties by identity against shared objects in the animation constants interface, but those objects only carry generic names like MODE_ONE, value2 or startPoint. It is unclear which one means colour, opacity or stroke width. Property lookups should read by what they mean.

Right now the interface holds shared sentinel objects such as MODE_ONE, MODE_THREE, MODE_FOUR, startPoint, endPoint, controlPoint1, tempPoint, pointHelper, oneValue and value2 through value14. The contents probably compare a requested property against these by reference, so the reference is what matters. Each slot already has a meaning, like colour, transform scale or repeater copies, but nothing in the name says so. Callers such as TextLayer, which wires fill colour, stroke colour, stroke width, tracking and font size callbacks, become hard to read and easy to get wrong.

I don't want to rename the existing fields, because other code probably still uses them. Instead I'll add aliases that point at the same instances, for example COLOR = MODE_ONE, STROKE_WIDTH = value2, TEXT_SIZE = value14 and TRANSFORM_SCALE = pointHelper. Identity is kept, and lookups by the old or the new name still match. Each alias must keep the type of the object it points to, or reference comparison breaks. Two aliases must never share one object, or two properties would collide. Call sites that use the raw names still need a look and can move over later. A test should check that each alias is the same instance as its original and that all the aliases are distinct from one another.